The singer duel ranking contract declares its callback and view methods with non-null Kotlin parameters, such as the ranking entity, the podium entries, the rank list, the "me" entry and the failure or empty messages. In practice these values can be absent. A failure can carry no message, a response can lack data, and a list with fewer than three entries leaves podium slots unfilled. Callers, probably including Java code, can then pass null and crash. The contract should accept missing values so these paths are handled rather than fatal.

Today SingerDuelRankingContract declares onRankingSuccess(info: SingerDuelRankingEntity) as non-null, while onRankingFailure in the same callback already takes a nullable msg. The view side declares the three podium methods, onRankingNotifyAdapterData's ranks list, onRankingFailure's msg, onRankingEmpty's msg and onRankingShowMe's oneself as non-null. Kotlin enforces this with runtime checks on parameters. So when a network response or a short list yields null, for example a missing third place, the call throws instead of reaching the implementation. The sibling ranking contracts (guess song, word, draw, rank detail) have the same problem and are being relaxed the same way. I'll keep these in step so every ranking screen tolerates missing data consistently.

I'm making the types nullable rather than having the presenter filter out nulls before calling. The contract is the boundary that data-derived values cross, and nullability at the interface forces each implementer to handle absence. The default "" on onRankingEmpty stays. Every implementing view and presenter has to update its override signatures, and then deal with null inside. That means hiding or resetting a podium slot, treating a null list as empty, hiding the "me" row, and showing a fallback message. Tests should cover a podium call with null, a success callback with a null entity, and failure with a null message, and check that none of them throws.